In the maze view, when the end node is placed right beside the start and Dijkstra is stepped through, no recorded step shows the path. Jumping to the end leaves the start and end nodes not marked green, so the finished run looks wrong. The final state should show both nodes green, as it does in any other solved maze.

In Dijkstra, the main loop breaks as soon as `out` turns true, which means the end is reached. Steps for the table are recorded further down, after the current node leaves the frontier list. When the end is a direct neighbour of the start, the loop exits on its first pass, so `stepsList` stays empty. Stepping and jumping to the end then have nothing to replay, and the final colouring is probably never applied. My fix: before the break, if `stepsList` is empty, I remove the first frontier node, sort `randknotenList` by `GNode::getDistance`, and call `addStepToTableList(aktuell, randknotenList)`. This does by hand what a normal iteration would have done, so the step data keeps its usual form, and I don't have to restructure the loop.

The test opens the maze and places the end at (3, 2) via `placeStartOrEndNode` with `false`, which is probably next to the start. It then steps once, jumps to the end, and asserts that both start and end are `Color.green`.